Three chat-room behaviours have no test coverage, and they are worth pinning down. Picking emoticons one after another from the emotion keyboard should put their codes into the chat box in the order they were picked. Tapping the more/gift button in a room before the gift list has come back from the server should not crash, and the gift panel should stay hidden. Opening the audience screen with a failed room reply (a non-success code) should close the screen instead of carrying on.

The test class already logs users in, enters rooms through the stubbed server, and builds ChatRoomActivity instances into a rooms list, so the new cases can reuse login, openRoom, enterRoom and the api object. For the emoticon case I open room 101 as bobby. I tap bottomBar and then emotion_keyboard_toggle, and idle the main Looper so the pager and grid are laid out. Then I fire performItemClick on the gridview for positions 0 and 1. The expected chat_edit text is "@f1_1:@f1_2:", which fixes both the code format and the order. An insert-at-start or reversed order would show up as a mismatch.

The gift case depends on timing. The comment says the server answers nothing while the test holds the api lock. So I build the activity and click head_more inside synchronized (api), which means the gift list cannot have arrived when the click lands. The test then asserts that layout_bottom_gift is GONE. If the click handler reads a null or empty gift list, the test fails on that crash, and the visibility check also guards against opening an empty panel. Whether the stub server really blocks on that monitor still needs a look.

For AudienceActivity I pass a roominfo extra whose JSON has code -1 and a message. I expect setup() to leave the activity finishing. Note that this extra's key is the lower-case "roominfo", unlike the chat room's "roomInfo". That is easy to get wrong, so I match what AudienceActivity reads. The new Looper and GridView imports are the only other changes the file needs.